Every Robolectric test class, this font-style test among them, has to remember to clear shared static state such as MainScreens before and after each test. The clearing should happen on its own for every test, so no class can leak state into later tests by forgetting it.

Right now FontsStyleActivityTest has a reset() method annotated with both @Before and @After that calls MainScreens.reset(). The same boilerplate is copied across the other screen tests, sometimes as separate setUp and tearDown methods. LanguageActivityTest and PictureFragmentTest also null UserPrefs.instance because that store lives in a static. The underlying problem is static state that outlives a single Robolectric test. Each class guards against it by hand, so a new test class that forgets to do this picks up state left by an earlier test and depends on test order.

A shared base class or a JUnit rule would still require each class to opt in, so I want the reset done once, somewhere that runs for every Robolectric test. That is probably the test application's setup. With that in place, the per-class methods and their org.junit.Before and org.junit.After imports can go here and in the sibling tests. The Editors-based tests need the same treatment. Their helpers such as dao, db, day and start have to be imported from HomeApp, and latestPopup from MainScreens. The MainScreens import stays because the test still uses it.

Edge cases to check: UserPrefs.instance must be cleared by the central reset as well, or the chosen language will carry over. Tests that declare no shadows must get the reset too. The existing tests should pin this down by passing in any order. A follow-on test that checks for the default font, language or screen state would catch a leak.